This observer still imports Disposable, Action, Consumer, DisposableHelper, Functions and Exceptions from the old in-house packages. The rest of the codebase is moving to the io.reactivex types, so it no longer lines up with its collaborators. Move it over. Also, the protocol-violation error raised when a Disposable is set twice has no message, which makes it hard to diagnose.

Today the class takes Disposable and DisposableHelper from rx.disposables and rx.internal.disposables, and Action, Consumer and Functions from rx.functions and rx.internal.functions. It also takes Exceptions from app.device. Other pieces are already moving to io.reactivex.disposables.Disposable, including the Observer interface in rx.scheduler, the Scheduler and the FuseableQueue type. So an observer that still implements the old Disposable probably won't fit what Observer.onSubscribe hands it. I'll switch all of these imports to their io.reactivex counterparts and leave rx.scheduler.Observer and RxErrors alone.

One API difference matters. The io.reactivex Functions exposes the empty consumer through emptyConsumer(), not an EMPTY_CONSUMER field, so the default onSubscribeConsumer has to use that call. ON_ERROR_MISSING and EMPTY_ACTION keep their names. The double-subscription path in onSubscribe stays as it is: dispose the incoming Disposable, and report through RxErrors unless the current value is DISPOSED. The only change there is that the ProtocolViolationException now carries the message "Disposable already set!". A test should call onSubscribe twice on a live observer and check that the second Disposable is disposed and that the reported error has that message. It should also check that nothing is reported once the observer has already been disposed.